On the bio-impedance scale screen, the member's personal info is wrong. Height from the latest physical assessment reaches the scale as 1 or 2 instead of centimetres, so the BMI it computes is useless. The sex spinner also does not show the member's sex. Members should see and weigh with their real height, in cm, and their correct sex, so the scale's results can be trusted.

When a latest assessment exists, the adapter fills mUserProfileBalanca from it. AvaliacaoFisica keeps altura as a Double in metres, but UserProfileBalanca expects centimetres. ControladorBioImpedancia divides by 100 before computing the BMI. Calling intValue() on 1.72 gives 1, so the BMI comes out absurd. I need to multiply by 100 and round, not truncate, because 1.72 * 100 can land just below 172 in floating point. Math.round handles that, and I cast its long result to int for setAltura. I'll add a short comment saying the assessment stores metres and the scale takes cm.

The sex row has two faults. setSelection is called before setAdapter, so the spinner probably has no items to select yet and the selection is lost. The offset is also wrong: sexo is 1 for masculino and 2 for feminino, and those are the list's first and second items, so the index must be sexo - 1, not + 1. I'll set the adapter first and then select. What happens when there is no assessment and sexo is 0 still needs a look.

A test should keep 1.72 m and check that 172 reaches the profile and the BMI. It should also check that a male member's spinner shows the first item and a female member's the second.